Loading a solution's user-action file hands the whole file to the XML decoder, which builds whatever classes and calls whatever methods the file names. Only then does it check that the result is a user-action object. The file should load only when it is made of what the program saves: user actions, subroutines and built-in actions. Otherwise load returns nothing, as already happens for other solution files.

Today `SolutionUserAction.load` wraps a `FileInputStream` in an `XMLDecoder` and calls `readObject`. Only after decoding does it test `instanceof SolutionUserAction`. That test comes too late: by then every object the file describes has already been built, such as a `StringBuilder` added to the subroutines list. The data model and the solution manager's state file are getting the same treatment through `XMLSerializer.check`. That helper reads the stream, returns the bytes when every class, method and element is allowed, and returns null otherwise. I decode those bytes through a `ByteArrayInputStream`. This method has no exception listener, so I pass null.

`DataModel` admits the whole "com.ti.dvt." prefix. For user actions I would rather name exactly `SolutionUserAction`, `Subroutine` and `BuiltInActions` by `getName()`, which also gives the `$` form if any is nested. When the check fails, load returns null, so callers need to handle null; they probably already do for a non-matching result, but that still needs a look. `FileNotFoundException` still propagates. I should also confirm whether `check` closes the file stream. Tests should pin down that a file written by `store` loads non-null, and that one adding a `StringBuilder` under `subroutines` loads as null.